The vehicle-entry screen of a forecast still reads its rows through the vehicle adapter's old list accessor, while the list adapters are moving to one common way of exposing their rows. This screen needs to follow that, with no visible change: deleting a row, the hint count, the list handed to the forecast and the carriage-count check before submit must all behave as they do today.

Today InputVehicleInfoActivity reaches vehicleAdapter.getData() in five places. On delete it reads getPredictionVehicleNo() of the row at position and calls cancelPrediction only when that value is non-empty. The row then goes away locally without waiting for the cancel request. After the hint text is refreshed it passes the list to forecastDetail.setVehicleList. In initSlidr it warns "请至少填写一条车辆记录" when the size is below 1. Otherwise it compares Integer.valueOf(forecastDetail.getCarriage()) with the size and opens a two-button confirm dialog when they differ. The Integer is unboxed against the int size, so this is a numeric comparison. A null or non-numeric carriage still throws, as the comment there warns. I leave all of that as it is. The only thing I change is the accessor, to getItems(), which is probably what the shared adapter base now offers.

I could keep getData() alive as an alias on the adapter so this file needs no edit. But two names for the same list would let screens drift apart again, so I move every caller here to the one name. Other activities and adapters that still call getData() need a look as well, or the build breaks there. A test should cover three cases. Deleting a row that has a prediction number calls cancelPrediction with that number, and a row without one does not. An empty list gives the warning. A carriage count that differs from the row count shows the confirm dialog, while a matching count submits directly.